Tapping Continue on the review screen more than once, for example a quick double tap or tapping again while the request is slow, submits the same product review several times. A review should go out only once per tap sequence while a submission is still in progress. Once that submission finishes, Continue should work again, so the user can retry after an error.

Today the OnContinueClick branch of the event handler calls submitReviewClicked, which in turn starts a fresh viewModelScope.launch that runs reviewProductUseCase with the product code, feedback data and photos. Nothing records that a launch is already running, so every tap starts another coroutine and another network submission. A disabled button in the UI could help, but it depends on recomposition timing and on whatever loading flag the state model exposes. Guarding in the ViewModel is more reliable. I'll keep the Job returned by launch in a nullable submitJob field and ignore OnContinueClick while that job is active. This is lighter than a Mutex, and lighter than threading a boolean through _uiState.

A completed or cancelled job reports isActive as false, while the initial null makes `submitJob?.isActive` evaluate to null rather than false. Checking `!= true` covers all three cases, so the user can retry after a failure. Clearing an error through ResetErrorState does not affect the guard. Since events arrive on the main thread, the check and the assignment do not race. A test should send OnContinueClick twice while the use case is suspended and assert it runs once. It should then let the use case finish, tap again, and assert a second call happens.